Several things the engine needs from the Android game host are missing or wrong. A push that arrives while the game is in front has no way to reach the engine. The popup ad is preloaded but never shown, because nothing keeps hold of it. The engine also cannot start an Amazon purchase, hand over a purchase that was saved from an earlier session, or mark one as granted. Separately, opening the keyboard with no length limit keeps whatever limit the previous call set. Each of these should be fixed so the engine controls the game's flow.

Today GameActivity builds the PopupAd in onCreate and drops the reference, so the ad preloads for the zone from JniApp.tordeTecZoneId() and then nothing can ever show it. onResume and onPause only relay to gameView and JniApp. The purchase cache helpers already exist: getCachedAmzPurchaseData, cachedAmzPurchaseDataExists and clearCachedPurchaseData. AmazonPurchaseListener already reads its static amzPurchaseIapSku and isRequestingAmzPurchase fields. What is missing is any entry point the engine can call that fills those in, or that uses the cache.

For pushes, the engine has JniApp.onRemoteNotificationRecvdWhileActive, which takes a shop target and the alert text. I want GcmIntentService to post the push extras as a Bundle on the default EventBus when a subscriber is there, and to post a notification otherwise. That part lives in the service and I still need to check it there. On the activity side, I register with EventBus in onResume and unregister in onPause, with an onEvent(Bundle) handler. Registering in onCreate and unregistering in onDestroy would also work mechanically. But then a push that arrives while the game is stopped in the background would go to the engine, and the player would never see a notification. The resume/pause pair fits what "in front" means. In the handler I read "shopTarget" and "alert" with empty-string defaults, so a push without a shop target still gets through.

Keeping the PopupAd in a field lets presentPopupAd() call presentAd() whenever the engine decides to. For purchases, purchaseAmzIap(sku) sets the listener's sku and request flag before calling PurchasingService.purchase, so a failed response that carries no receipt can still report the SKU that was asked for. completeCachedAmzPurchase() passes the cached sku, receipt id and user id to JniApp.amazonInAppPurchaseComplete, and only does so when cachedAmzPurchaseDataExists says there is one. fulfillAmzPurchase(receiptId) tells PurchasingService the purchase is FULFILLED and then clears the cache. That way a purchase stays cached until the game has actually granted it.

The keyboard bug is simple. showKeyboard only calls editText.setMaxLength when maxLength is positive, so one limited call followed by an unlimited one keeps the old cap. In the else branch I reset the filters to an empty array. This drops every filter, not just the length one, so I should confirm in GameEditText that setMaxLength is the only thing that ever installs filters on it. I also want the doc comment to say that any value that is not positive means no limit.

The tests need changes too. The Amazon listener tests should run on a game that counts as an Amazon install, so a small helper that sets the installer package before building the activity makes sense. They should start the purchase through purchaseAmzIap rather than setting the statics by hand. They should also check that completeCachedAmzPurchase calls the engine with the restored purchase and that fulfillAmzPurchase leaves no cache behind. The notification test has to reset EventBus's default instance, because activities left resumed by other tests stay registered on it.

That test should then pin down both paths. With the game resumed, a push reaches the engine as onRemoteNotificationRecvdWhileActive(walls, Your walls held.) and no notification is posted. After pause and stop, the same push becomes notification 42. The activity test should preload the ad with a named zone, call presentPopupAd, and check that PopupAdActivity starts with the ad's HTML. The keyboard test should check that a limited call followed by an unlimited one accepts longer text.